The data-binding implementation classes compare against bare integers. They accept a variable only if its id equals a literal such as 4, and they treat field id 0 as "all properties changed". These numbers only hold for the current variable list. When a variable is added or renamed, the ids shift and bindings stop accepting their view models or miss change notifications. The checks should follow the app's real binding ids so they stay correct.

In FragmentCollectRequestOrdersBindingImpl, setVariable accepts a value only when variableId is 4, then calls setVMCollectOrder. onChangeVMCollectOrder sets dirty bit 0x1 only when fieldId is 0. Both numbers are copies of values from the generated id table. Sibling bindings do the same thing: main uses 25, ticket 35, login 23, and login's setter also notifies with 23. If the variable set changes, these literals silently point at the wrong variable. setVariable would return false, the caller would move on to another binding, and the view model would never be bound. No error would be raised.

The fix is to compare against the symbolic ids, BR.VM_CollectOrder and BR._all, and to import com.ixdedor.wms.BR. That ties each check to the id table itself, so I don't have to keep the literals in sync by hand. The behaviour stays the same: only the all-properties id marks the binding dirty, and single-property changes still return false. The other binding classes need the same treatment, including the notifyPropertyChanged calls. A test should check that setVariable returns true for BR.VM_CollectOrder and false for other ids. It should also check that a BR._all notification marks the binding dirty.